The disposal abstraction goes by several names across the codebase, among them DisposeHandle, DisposableResource, DisposeHandles, DisposalChecks, DisposableChecks and DisposableUtils. That makes observers like CountingSubscriber2 harder to read and to combine. Everything should use one disposable interface and one helper type.

CountingSubscriber2 is an AtomicReference that implements CompletionObserver and DisposeHandle. It stores its upstream through DisposeHandles.setOnce in onSubscribe, disposes through DisposeHandles.dispose, and checks state by casting get() to DisposeHandle. Other classes do the same thing through DisposableResource with DisposalChecks or DisposableChecks, or through Disposable with DisposableUtils. The split is only in naming, since the operations are the same: setOnce, dispose, isDisposed, validate and replace. I am settling on Disposable as the interface and DisposableHelper as the static helper, because SkipFirstObserver already implements Observer and Disposable.

In this class I change the implemented interface, the onSubscribe parameter type and the cast in isDisposed, and I route the three helper calls through DisposableHelper. Behaviour should stay identical, with set-once semantics and dispose on the AtomicReference itself. MergeSubscriber and everything else that hands a disposable to this observer must compile against the new type. DisposableResources is still used in some places and probably needs a look as well. A test should check that a second onSubscribe does not replace the first, and that isDisposed is false before dispose() and true after it.